The round screen no longer builds against the reworked sound and popup helpers: the surprise sound call and the win popup's positioning call use names those classes probably no longer offer. The round should compile again and keep the same reveal sounds and popup placement.

In PlayRound, once getRevealCount reaches 3, any index above 0 calls Sounds.playSurprise. Index 0 plays playYeah for exactly 9 points, or playDisappoint for 3 or fewer. In initPositions, winPopup.setEffectPosition places the popup at 350f across and y() / 2f up. Other screens are moving to the app.core helpers (Sounds, ClickHelper, UiFactory and others), so these two calls probably point at methods that no longer exist under those names. The Sounds class likely spells the method playSuprise, and the popup type likely takes a plain setPosition, though I still need to check both.

I'll only rename the calls. The reveal conditions and the coordinates stay as they are. Wrapping or aliasing the old names would just hide the mismatch. A test should check that the third reveal plays surprise for index > 0 and that the popup sits at (350, y()/2).